Presenters built on the shared base class have no common place for the session state that server updates bring. Each one keeps its own copy of the last timing and settings update, the client config, a reset signal and a "ready" signal, or goes without. When the app's language changes, the cached date and time formats keep the old language. Tests cannot set the time a presenter goes by. I want that state and a "ready" signal held once in the base class, and formats dropped on a language change, so that every presenter acts the same way.

Today the base presenter holds a FormatCache whose comment says it is dropped when the system settings change. Nothing drops it when only the app's language changes, so dateFormat and timeFormat stay in the old language until something else clears them. I will add onLocaleChanged. It nulls both formats and sets updatedAt back to 0L, so the next read builds them fresh. Clearing in place fits better than making a new FormatCache, because formats is final and other code may hold it.

The second need is shared session state. I will put the last timing (307) and settings (308) updates in pendingUpdate and pendingInfo, add the client config, and add a paging position and a cached on/off value as small nested holders. A reset subject (eventState) and a ready subject go in too. readySubject is a BehaviorSubject, so a view that subscribes late still gets the last "ready". Presenters that need the time should read it from an injectable source, with the device clock as the default. Then a test can set its own, the same way timeSource and clock can be swapped.

applyUpdate runs the pendingRunnables and then emits EventItem.INSTANCE on readySubject. It walks over a copy of the list. A runnable that adds or removes runnables during the run then causes no ConcurrentModificationException, and any runnable it adds waits for the next update. The list is never cleared, so each runnable runs once per applyUpdate call and not only once overall. The signal is sent even when the list is empty. Subclasses that read the update's values override applyUpdate and should call super so the runnables and the signal still happen. Whether any subclass overrides without doing so still needs a look, as does where onLocaleChanged gets called from.

Tests should pin down a few things. onLocaleChanged leaves dateFormat and timeFormat null and updatedAt at zero. applyUpdate runs the runnables in list order, exactly once per call, before the emission. A subscriber that joins after an update still receives the item. A runnable that changes the list while running neither throws nor runs a newly added entry in that same pass.